The sales order screens contain dead code: Bundles created and never used, getString results thrown away, objects constructed and never read. These clutter the source and trigger unused-variable warnings. The unused code should be cleaned out without changing any screen's behaviour.

In salesorderadd, the username click handler creates objectbundle4, never fills it, and never attaches it to the Intent passed to startActivityForResult. In onCreate, extras.getString("bundlecustname") is called and its result discarded. LoadCust builds a searchcustomer named sr that nothing reads. None of these has a visible side effect; the getString call is a plain lookup with nothing stored. So each can go, and the login launch, the customer spinner setup and the customer list loading stay as they are. Other sales order classes have the same pattern, so I am cleaning them together.

I am deleting the dead statements rather than wiring them up. Passing the Bundle along or using the fetched customer name would change behaviour, which is out of scope. I still need to confirm that extras is used elsewhere so that removing the getString call does not create a new unused variable. No new behaviour needs a test. A check that the login screen still opens and the customer list still loads is enough, along with a clean compile.